The H5 web fragment and the two payment screens are full of casts and wrappers the compiler already knows are pointless. Examples are repeated casts of mWebView to BridgeWebView or ObservableWebView, an `activity!! as Activity`, a `(String)` cast on a value that is already a String, and a redundant Double.valueOf around parseDouble. These produce IDE and compiler warnings and make the code harder to read. I'd like them cleaned up with no change in behaviour.

In the fragment, mWebView is cast to ObservableWebView to register the scroll callback and cast to BridgeWebView in three places: the BridgeWebViewClient constructor, InitBridgeWebViewHandler, and getH5WebView. Since getH5WebView returns a BridgeWebView, and the scroll callback is being registered on the same view, the declared type of mWebView probably already covers both. I should confirm this against the field's declaration. If the field were a plain WebView, removing the casts would not compile, so I'm not treating that as settled until I check. `activity!!` already yields a non-null FragmentActivity, which is an Activity, so the `as Activity` after it adds nothing.

I'm removing the casts instead of changing the field's type or adding helper accessors. The warnings come from the casts themselves, and removing them leaves runtime behaviour unchanged. A cast that always succeeds compiles to nothing meaningful, so this does not weaken any check.

The same cleanup applies to the two Java payment activities. In PatientPayActivity, Double.parseDouble already returns a primitive double that formatPrice can take. The explicit Double.valueOf boxing adds nothing, and the try/catch fallback for a missing or non-numeric price still works the same way. In PaymentPageActivity, getParams() probably already returns a String, so the (String) cast goes.

No new tests are strictly needed. Existing behaviour to keep working includes the scroll-driven action bar, the alipays URL handling, the JS bridge setup, and the price display falling back to the raw extra when parsing fails. A clean build with no new warnings is the main check.